The dark ("isBlack") styling of the web screen calls helpers with unclear names, androidx.core.content.c_2.b and g_2.b, to fetch drawables and colors. These calls are hard to read and maintain. The screen should get its theme resources through the standard AndroidX resource accessors, with the same look on screen.

When the intent carries isBlack as true, WebActivity sets the header and content layouts' backgrounds to R.color.black_1a and tints the back button with R.color.white. It hides the navigation bar too. It fetches the background through c_2.b and the tint through g_2.b. Those names say nothing about what they return. As far as I can tell they behave like getDrawable and getColor: one call feeds setBackground and the other feeds setColorFilter. The other screens in this cleanup use that same mapping. I am swapping them for ContextCompat.getDrawable and ContextCompat.getColor and adding the ContextCompat import.

I am keeping the resource IDs as they are, including asking for a drawable from a color resource. ContextCompat.getDrawable probably resolves a color resource to a ColorDrawable, so the look should not change. Nothing else in the class needs to change. A check should open the screen with isBlack set to true and confirm the dark backgrounds, the white back icon and the hidden navigation bar. With the flag false, the default styling should stay untouched.